CandyJar, EnemyBoxer, and the screen-loading code compare against bare integers such as 2, 3 and 0. Those numbers encode the game screen's state and the loading mode. The meaning lives only in private constants inside GameScreen, which these classes cannot reach. Renumbering a state there would silently break these checks. The state and load-mode values should be named in one place shared by all of them.

Today CandyJar checks `screen.getState() != 2` in its click listener, so taps only count during play. Its `act` advances `clueTimer` only when the state is 2. Its `draw` returns early for state 3, and for state 0 when `game.player.gameHelp` is false. Those numbers line up with GameScreen's private STATE_PLAY, STATE_PAUSE and STATE_HELP. Because the constants are private, CandyJar and EnemyBoxer repeat the raw values. LoadingScreen has the same problem: it switches on 0–3 passed in from MenuScreen and StoryScreen. I'll move the state and load-mode values into the shared Constant class and delete GameScreen's private copies. I'm not just making those copies public, because load modes don't belong to GameScreen and actors shouldn't depend on screen internals for numbers.

In CandyJar the checks become STATE_RUN for input and clue timing, and STATE_PAUSED and STATE_HELP in `draw`. The clue comment also drops "state 2". Behaviour must not change, so the new constants need the same numeric values the literals had. That means 2 for run, 3 for paused and 0 for help, and 0–3 for the load modes. They must also stay compile-time constants so they still work as `case` labels in GameScreen and LoadingScreen. A test should confirm taps are ignored outside the run state, `clueTimer` advances only while running, and the jar isn't drawn when paused.